When a caller exports to ODT with their own template, and the template's body text holds a list nested inside another list, that nested structure does not reliably come through whole. The template's content should survive export unchanged, alongside the exported document's own text.

The ODT export merges the generated body into the template's office:text element. The existing test only covers the stock template, where that element is the empty self-closing form. A real template can already hold content there, and nested text:list elements are a likely weak spot. If the merge code pairs an opening tag with the first matching closing tag, or otherwise ignores nesting depth, an inner </text:list> gets taken for the outer one and the list comes out cut or reordered. I still need to check exactly where the merge splits the template. Whatever the fix is, it must respect element nesting rather than doing first-match string slicing.

The test builds a template with Samples.template, replacing "<office:text/>" with an office:text element that holds a list-within-a-list. It saves shapes() as ODT and reads content.xml. It should check that the whole list string appears verbatim, so both closing tags stay in place. It should also check that ">Link run<" is still there, so the generated content is inserted and not dropped.